The theoretical open plugin builds its embedded stock and index sub-plugins on a background thread, and that thread also inserts them into their Swing panels. Touching Swing components off the event dispatch thread can leave the tabs blank or half-painted, or cause sporadic rendering exceptions. The embedded views should reliably appear and lay out correctly once they are created.

Today, inside the `new Thread(...).start()` block, the code fetches fresh copies of the stock and index theoretical open plugins through `PluginContext`, sets their status in a try/catch that logs via `DFNLogger`, and then calls `stockPanel.add` and `indexPanel.add` with `BorderLayout.CENTER` directly from that worker thread. Swing is not thread-safe, so adding to the container tree from there races with the event dispatch thread. It also never revalidates or repaints, so even when the add works the panel may not show the child until something else triggers a layout.

I'll keep creation and status setup on the worker thread, because that is the slow part and probably why the thread exists. Only the container mutation moves to `SwingUtilities.invokeLater`, followed by `revalidate` and `repaint` on each panel. I'd rather not use `invokeAndWait`, since blocking the worker buys nothing. The runnable takes a final local copy of each plugin, so that it adds the instance created here even though `stockPlugin` and `indexPlugin` are reassignable fields rather than effectively final locals. If status setup throws, the exception is only logged, so the add is still scheduled, same as before. For testing, after the worker finishes and the EDT queue drains, each panel should contain its plugin in the center, and the add should run on the event dispatch thread.